Throughout the codebase, null checks are written with the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. This makes parameter-check lines long and noisy and hard to scan next to the rest of each method. Every such call should read as plain `Intrinsics.checkNotNullParameter(...)`, consistently across all files. No behaviour should change.

In OffsetMapper, both switch branches of the Function1 invoke path first null-check `densityScope` against "$this$offset" using the fully qualified `kotlin.jvm.internal.Intrinsics`. After that they pack the rounded bounds x and y into a long for a PackedOffset. The same long form appears in constructors and setters elsewhere, such as PackEntry, KeyGeometry, SearchTerm and Transfer. It is clutter only. I import `kotlin.jvm.internal.Intrinsics` once per file and shorten each call to the simple name. The argument and message string stay exactly as they are, so behaviour does not change.

The file already imports `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt`. I add the new import next to them rather than re-sorting the block, which keeps the change narrow. I still need to check each touched file for another type or field named `Intrinsics` that would clash with or shadow the import. For files in packages like `androidx.lifecycle`, I also need to confirm there is no same-package class with that name. The change has no runtime effect. A clean compile plus the existing tests is the check, and any test that asserts on the null-check message text, such as "$this$offset", should keep passing unchanged.